The failure handling in CreateSubtitleFailureCoroutine builds the "创建AI字幕任务失败" message in a local called `str`. That name tells a reader nothing. Since this coroutine and its neighbours report failures the same way, their locals should have descriptive names, and behaviour should not change at all.

When subtitle creation fails, this coroutine joins the fixed prefix "创建AI字幕任务失败: " with error.getMessage(). It uses no fallback, so a null message comes out as the text "null". It replaces a null temp uniqid with an empty string and calls onFail with -2 and zeroes for the two status fields. If no callback is attached, it reports nothing. The only problem is that the message sits in a local named `str`, which hides its purpose. I'm renaming it to `failMessage` to match AliUniqidFailureCoroutine, which I'm cleaning up in the same pass.

It is tempting to add the "未知错误" fallback that the sibling uses, but that would change what users see. I'm leaving the text, the -2 code, the empty-string uniqid and the zero status values exactly as they are. Because this is purely a rename, a test only needs to pin that onFail still receives the same arguments, including the literal "null" when the exception message is null.